The compiled selection trees in our selection-set classes, such as ViewerSelectionSet, build field types in two inconsistent, indirect ways. Non-null fields are wrapped through a generic helper call on CompiledGraphQL, and several type holders are reached through their companion getter even though they also expose the type directly. I want every non-null field to construct its not-null wrapper directly, and the type holders that have a direct accessor to be read through it. This should be done consistently across the sibling selection sets. The resulting selection trees must describe exactly the same fields, types, nullability and fragments as they do now.

Right now the static setup in ViewerSelectionSet builds three nested selection lists and a top-level `listOf` for a union result. Every non-null field goes through `CompiledGraphQL._notNull(...)`, and the types come from `CustomScalarTypeHolder.Companion.getType()`, `CustomScalarHolder.Companion.getType()` and `ObjectTypeHolder.Companion.getType()`. The one nullable field, in `list3`, passes the custom scalar type straight through. The result is correct, but it takes a detour through a generic helper and companion getters. It also differs from the form I want the sibling classes SearchSelectionSet, LookupSelectionSet and NodeSelectionSet to use.

My plan is to import `CompiledNotNullType` and instantiate it directly wherever `_notNull` is called today. I will read `CustomScalarTypeHolder.type` and `ObjectTypeHolder.objectType` as fields instead of calling the companion getter. The helper probably just builds the same wrapper, so calling the constructor keeps the same meaning with one less level of indirection. I am not inventing a new local helper, because that would only move the indirection somewhere else. `CustomScalarHolder` keeps its `Companion.getType()` call. I have not confirmed it has an equivalent direct field, so it stays as it is until I check. The `CompiledGraphQL` import stays too, since other code in the file may still use it.

The points to watch are nullability and wrapping. The field in `list3` must stay unwrapped, and none of the wrappers should end up wrapped twice. The fragment builders, their names and the way `list` nests inside `list2` under the object field must not change. The field that goes through `ObjectTypeHolder` is non-null in `list2`. In SearchSelectionSet the same object field is nullable inside one fragment, so there I only switch the accessor and leave it unwrapped. LookupSelectionSet and NodeSelectionSet get the same rewrite. Lookup also switches the four-object union to `UnionTypeOfFourObjects.type`, while the two-member union keeps its companion getter.

A test should build each selection set's root selections and compare them with the current tree, checking each field name, whether its type is a not-null wrapper, the inner type it wraps, and each fragment's type conditions and child selections. It should specifically confirm that the nullable scalar field in the second fragment stays nullable. It should also confirm that the object field's children still include the fragment built from `ListFieldSelections.fields`.